The home tab's view interface is hard to work with: its fragment accessor returns a type with the unclear name `m`, and its accessor names collide with the base Fragment's own methods. I want readable names that no longer clash, so the presenter's contract is clear and the view compiles against the real Fragment API.

Today IndexHomeView imports `android.support.v4.app.m` and declares `m getFragmentManager()` and `Activity getActivity()`. Its doc comment says the getters stay null until `initViews`, view binding or `initTabs` runs. The base fragment now extends the real support `Fragment`, and its lifecycle hooks are `inflateViews` and `initViews`. Fragment already defines `getActivity()` and `getFragmentManager()`, probably as final methods with their own return types. So the interface can't keep those names with different return types, and sharing them would be confusing anyway. I'm renaming them to `getHostActivity()` and `getFragment()`, with the latter returning `Fragment`, rather than trying to mirror the framework signatures. I'm also fixing the comment so it names the current hooks.

The other getters keep their names and order. IndexHomeFragment must implement both new methods. The presenter, and anything else calling the old names, probably needs updating. A test should check that the presenter gets the hosting fragment and activity through these accessors. It should also confirm that view getters still return null before `inflateViews` runs.